ServerCardTest builds its Compose mutable states from a class named `z32`, which tells a reader nothing about what these objects are. The project is replacing opaque type names with descriptive ones, and this test needs to keep compiling and read clearly once the mutable-state class has its meaningful name.

Right now the test creates its `state` and `permission` fields, plus the receiver name and the count passed to `ServerScreenLambda`, with `new z32(value, iw1.G)`. All of them are typed as `MutableState`. The class is being renamed to `SnapshotMutableState` across the project. The same rename reaches `ServiceCallback`, `ContentBlock`, `ScrubController`, `AnimationScope` and `ComposeStandInTest`, so any call site left behind would stop compiling. In this file that means four constructor calls, and none of them change their arguments. The `iw1.G` policy argument stays as it is, because its name is unclear and not part of this rename, and the fields stay typed as `MutableState`.

No behaviour changes. The existing ServerCardTest cases should pass unchanged against the renamed class. That proves the constructor signature and the state semantics were kept. After this, I still need to grep for any remaining `z32` references in the other files.